The budget category picker uses state names that don't match their meaning: the error state is called a confirmation-progress state, the loaded content a confirmation state, and loading a request state. The screen should use loading, loaded and failed states with those names, so the module and logic are easier to follow and maintain.

Today the DI module starts the runtime with ZenbeNorState.RequestState together with a GetCategoriesCommand built on transformGetCategoriesResponse. The business logic switches over the same ZenbeNorState. It maps ConfirmationProgressState to error handling, ConfirmationState to content, and RequestState to loading. I am moving the screen to a sealed BudgetCategoriesState with Loading, Loaded (holding the result) and Failed (holding the cause). The initial state the module passes to d() has to be that type's Loading object. Otherwise it won't line up with what ZenbeNorBusinessLogic now takes and returns. The old import goes away and the state one comes in.

I could add a typealias or keep the old classes next to the new ones, but that leaves the misleading names around. Because the when in the business logic has no else branch, the compiler catches any subtype I miss. The command and the null effect in the triple stay as they are. Other code that reads this state, such as the view model consumer and the rendering, probably needs a look too. A test should check that the screen starts in Loading with the categories request issued, and that Failed plus a Failed action goes back to Loading and refetches.